The staff account flow page has no test for pull-to-refresh. Pulling the list down should reload the account flow from the server, but today nothing would catch it if the refresh header were missing or not wired to a new fetch. Add a check so this behaviour stays working.

The existing staff account flow tests open StaffAccountFlowActivity through the CC "/mode/user" route with a userCode, wait until three tv_content rows appear, and assert on filters such as tv_select reading "最近一周". None of them exercise the SmartRefreshLayout with id smart_layout. The intended behaviour is that a pull-down issues a fresh request to percenter/find-account-flow-detail. The pull is also meant to stretch iv_bg, which needs the refresh header to be present, but I am not asserting on that here.

I will add a test in the same style as the others. It opens the flow, waits for the first three rows, records api.hits for that endpoint, calls autoRefresh on the layout cast to RefreshLayout, and idles the main looper for a couple of seconds so the animation and its delayed callback can run. Then it waits until the hit count goes above the recorded value. A simulated drag gesture would be flakier under Robolectric, so I use autoRefresh. Comparing against the earlier hit count, rather than expecting an exact number, keeps the test safe from the initial load or other requests the page may make.